In the gun classes, the player-status capability callbacks take a parameter named `given` and then copy it straight into a local (`cap2` in the shotgun, `status` elsewhere). This pointless aliasing and the inconsistent naming make the shooting and chambering code harder to read. It should be tidied up with no change in behaviour.

In RegularShotGun's shoot path, the `ifPresent` lambda on `PlayerStatusProvider.CAPABILITY` receives `given` and assigns it to `PlayerStatus cap2`. It then sets `lastShootRight` or `lastShootLeft` to `now`, depending on `mainHand`, and sets `dataChanged`. GenericGun and BoltActionGun's `doChamber` follow the same pattern with a local called `status`. The extra local does nothing. It exists only because of the parameter name. I'll name the lambda parameter `status` directly and drop the copy in all three places, so the naming is the same everywhere.

The `PlayerStatus` type is then no longer written out anywhere, because the lambda's parameter type is inferred. Its import becomes unused in each of these files, so I'll remove it. The rest of each file stays as it is. Java still resolves the fields through the inferred type, so the code compiles the same. Behaviour is identical, which means no new test is needed. Existing shooting and chambering checks on the `lastShoot*` and `lastChamber` timestamps should still pass.